The request-fetching code in WebResourceInterceptor does not build, because its body can throw checked exceptions that its signature does not declare. It should compile again, and any failure during a fetch should still reach callers unchanged, with the same exception and no wrapping.

Right now fetchResponse builds an OkHttp request from the WebResourceRequest, copying its URL and headers, and then runs it. The network call and the work after it can throw checked exceptions, but the method declares none, so the compiler rejects it. The call at the top, AppMethodBeat.x, has an unclear purpose, and I will leave it alone. I don't want to add a throws clause to fetchResponse, because that would push the change onto every caller. Wrapping the failure in a RuntimeException would change the exception type callers see. Catching it and returning null would quietly turn a failure into "not intercepted".

So I move the existing body unchanged into a private fetch method that declares throws Throwable. fetchResponse keeps its signature and calls fetch. It passes anything thrown through a generic rethrow helper, which throws it again without the compiler treating it as checked. The helper returns RuntimeException only so that the call can be written as "throw rethrow(...)" and the compiler sees the path end. It never actually returns. Errors and unchecked exceptions pass through the same way. The callers of fetchResponse probably need no edits, but I should check how they handle failures. A test should check two things: a failing request surfaces the original exception type with no wrapper, and a successful request returns the same response as before.